The check-in screen still depends on the old location package, which is being merged into a single location library. Submitting a sign also calls a method named for POI keyword search. The sign with its remark, manager and attachments should go through a clearly named check-in call.

Today `CheckInFragment` imports `LocationErrorCode` from `com.geo.location`. The other location callbacks are spread between `com.geo.location` and `com.location.core`, and name their failure hook `onLocationFailed` or `onLocateFail`. The library is being unified under `com.g.location` with one listener contract whose failure hook is `onLocationError`. This fragment has to follow, or it will no longer compile against the merged package. A plain import switch is enough here. I still need to check that the error codes this fragment uses keep the same meaning in the new package.

The other problem is in `submitSign`. It calls `beginChecking()` and then `locator.searchPoiByKeyword(feature, remark, managerOId, attachmentList)`. Those arguments describe a sign to submit, not a keyword lookup, so the name hides what the call does. I am pointing it at `checkInWithAttachments` with the same four arguments. I need to confirm the locator class offers that method with this signature and keeps the behaviour the old call had. Renaming only at this call site would leave callers confused. A test should pin down that `submitSign` calls `beginChecking` first and then passes feature, remark, manager id and the attachment list unchanged, including an empty attachment list.